Push notifications saved to the local message table lose most of their content. The push handler fills in the message body, car in/out times, amount and push type on MessageBean, but the message DAO writes and reads a separate set of look-alike fields, so those rows come back with nulls and the notification list shows empty entries. The same kind of naming mismatch affects the invoice bean. Each stored column should map to the single field the app actually reads and writes, so saved messages and invoices round-trip intact. The table layout must not change.

Right now MessageBean carries two parallel sets of fields. The persisted set is text, inTime, outTime, payMoney and custom, and MessageDaoImpl binds exactly those in its insertion adapter and fills exactly those when it reads a cursor. Below them sits a second block, commented as read and written by PushActivity / NotificationMsgAdapter and not stored: content, money, type, carInTime, carOutTime, plus id, startTime, endTime and time. PushActivity sets bean.content from the push body, so that value never reaches the `text` column. A row read back fills text but leaves content null, and the adapter reads content. That explains the empty notifications.

I see two ways to fix it. I could keep the column-style names and repoint PushActivity and the adapter at them. Or I could make the UI-facing names the persisted ones and drop the duplicates. I prefer the second. The UI code already speaks in content, carInTime, carOutTime, money and type, so renaming the bean fields and updating the DAO touches fewer call sites than rewriting the UI. It also leaves one field per column, which stops this from happening again. I keep the column mapping as trailing comments on the bean, for example "content; // text" and "type; // custom, 推送类型 0-4", so the link stays readable. The SQL strings, column names and the 18-placeholder insert stay the same. The CREATE statement in AppDatabase_Impl and its identity hash also stay the same, so no migration or schema version bump is needed and existing rows load straight into the renamed fields.

The DAO also calls framework methods through names I can't make sense of. These are c() for the query, a(bean) for insert, b(), j() and d() around transactions, and b() on the statement after a query. Since I'm already editing this file, I'll use the readable names the adapter and database classes expose: createQuery, insert, beginTransaction, setTransactionSuccessful, endTransaction and release. The behavior is the same. Insert, delete and deleteAll each still open a transaction, mark it successful after the adapter call, and end it in finally. The cursor is still closed and the statement released in finally. AppDatabase_Impl gets the same treatment, with createOpenHelper, createAllTables, execSQL and mCallbacks. These names have to match what the framework classes actually declare, or the overrides won't compile, so I'll check each one.

InvoiceBean has the same problem in a smaller form. The app thinks in terms of invoice title and tax number, so companyName becomes invoiceTitle and companyIdentity becomes taxNum. The company_name and company_identity columns don't change. findByCompanyName becomes findByTitle, which means the InvoiceDao interface and every caller need updating too. Its LIKE semantics stay as they are: the wildcard wrapping, the empty string matching every non-null name, and a null argument returning null.

Dropping the UI-only block removes id, startTime, endTime and time entirely. Anything still using them, probably NotificationMsgAdapter or PushActivity, needs a look before this compiles. Any leftover writes to bean.text, inTime, outTime, payMoney or custom elsewhere will also break the build and have to be moved to the new names. The PushActivity logging calls I'm touching there should use the readable utility names as well.

A test should insert a MessageBean with msgId 0 and distinct values in content, carInTime, carOutTime, money and type. It should then read the row back through the query method and assert each value comes back in the same field, and that msgId got an assigned key. A second case leaves those fields null and checks they stay null. For invoices, insert with invoiceTitle and taxNum, look the row up with findByTitle on a substring, and check both fields round-trip.